The crop-result handling in BackgroundActivity's onActivityResult compares against the bare numbers 203 and 204, explained only by a comment. Readers can't tell what these codes mean without that note, and they can drift from the cropper's real values. The checks should read clearly and stay tied to the cropper.

Today onActivityResult treats requestCode 203 as the crop request and resultCode 204 as the crop error. A comment is the only thing linking those numbers to the cropper helper d_2. If d_2 ever uses different codes, this branch quietly stops matching and no error toast appears. I'll compare against d_2.REQUEST_CODE and d_2.RESULT_ERROR instead and drop the comment, since the names now explain themselves. I'd rather use the cropper's own constants than add local ones, because local copies could drift the same way. I still need to check that d_2 exposes those two constants and that they are reachable from this activity.

The logic stays the same. d_2.b(data) is still read for every crop result, and RESULT_OK still takes the success path. Any other result code still does nothing. A test should show that a crop result still applies the chosen image and that the error code still shows "Something Went Wrong". In the same spirit, PasscodeActivity's Snackbar should use Snackbar.LENGTH_SHORT instead of the bare -1.